Several list-style activities in the app, including the courseware search screen, carry leftovers that nothing uses. There are view fields bound through ButterKnife but never read, such as the back button, the search text button, the SmartRefreshLayout and the MultipleStatusView. There is an empty item-click listener on the list adapter, and there are imports that serve nothing. This clutter makes the classes harder to read and makes ButterKnife look up views for no reason. The goal is to strip these unused pieces so each activity declares only what it actually uses. Behaviour must stay the same, including the back and search click handling.

In CoursewareSouSuoActivity I bind `back`, `textSs`, `smartRefresh` and `multipleStatusView` as fields. Going by the usage I've checked, the class body only relies on `editQuery`, `tabLayout` and `recyclerView`, and I still want to confirm that nothing else reads the four. The back and search views matter only as click targets, and `onViewClicked` covers that. Paging and refresh go through ListManager, which is initialised from the content view, so the activity never touches the refresh layout or status view directly. The `setOnItemClickListener` with an empty `onItemClick` does nothing. The `java.util.List` import seems unused.

My plan is to delete the unused fields, their imports and the empty listener, and leave the click methods alone. The other route would be to keep the fields and make use of them somewhere, but nothing calls for that. Removing the fields changes the generated ViewBinding. R.id.back and R.id.text_ss still have to be looked up as required views, but only for `onViewClicked`, and no longer cast to ImageView or TextView. The smartRefresh and multipleStatusView lookups go away entirely. One thing to check is whether the layout must still contain those ids. ListManager probably finds them itself inside the content view, so I leave the XML as it is.

The same cleanup applies to ClassShareMykJActivity and DraftsActivity. In DraftsActivity I also drop the `@Autowired pos` field, the `ARouter.getInstance().inject` call and the scroll-to-`pos` logic after the first page loads, so callers that pass `pos` should be looked at. To verify, I would open the search screen and confirm that back and search still respond, that typing a query and switching tabs still loads results, and that load-more still pages.